When a screen has several linked events with no field, the generated action code comes out wrong. Each event's branch repeats the service calls of every event handled before it, and later branches may not be chained with "} else ". Each event's branch should contain only that event's own service calls, and all the branches should form one proper if/else chain, so the generated form action compiles and runs only the intended calls.

In getServiceCallOtherEvents, strBServiceOtherEvent is created once before the loop. serviceCallStmt appears to append to it and return it, and each pass appends the whole buffer to strBServiceCall. So the calls of event A leak into event B's branch, and the leak grows with every later event. I also see no update to strElse after a branch opens, so later branches probably are not prefixed with "} else ". I'll check how strElse is first set.

When the indexOf check finds no branch for the event, I'll open the branch, set strElse to the else separator, and start a fresh strBServiceOtherEvent. An event can repeat and find its branch already open. In that case the buffer is not reset, so I record its length before calling serviceCallStmt and append only the substring from that point. That way nothing is emitted twice. Resetting alone would not cover the repeat case. Appending only the new part covers both. A test should use two or three events, one of them repeated, and check that each branch holds exactly its own calls and that the branches are joined with "} else ".